The Redis wrapper has resource-handling problems. When closing the sentinel connection fails with anything other than a Jedis connection error, it waits and retries forever, so shutdown can hang. The key-scan helpers take a raw connection from the factory and never give it back, so connections leak on every call. The threshold check destroys its temporary connection factory only on one path, so the factory can be left alive when obtaining a connection fails. Close should give up after logging, and every connection and factory should always be released.

In `close()`, a `JedisConnectionException` is logged and ignored, but any other `Exception` logs "re closing", sleeps 3000 ms through `TimeUtil.mileSecondsLockSleep` and calls `close()` again. The retry has no limit. A failure that keeps happening turns shutdown into an endless loop, and the recursion also grows the stack. I want to log the failure once and return, the same as the connection-error branch. A bounded retry count is possible, but a close that failed once is unlikely to succeed three seconds later, and a hung shutdown is worse than a factory that is not fully closed.

The scan helper gets a `RedisConnection` straight from `stringRedisTemplate.getConnectionFactory().getConnection()`, outside the template's management. Only the cursor is closed, so the connection stays checked out of the pool. The second scan-style method further down has the same structure. In both I am adding a `finally` that calls `connection.close()`, so the connection is returned even when reading the cursor throws `IOException`. I am also updating the comment that currently says only the cursor is closed.

In the threshold check, `jedisConnectionFactory.destroy()` sits in the inner block next to `releaseConnection`. If an exception occurs before that block is reached, for example in `getConnection`, the outer catch logs "MN1531" and the factory is never destroyed. Moving `destroy()` into the outer `finally`, just before the field is set to null, covers every path. I still need to check whether the factory can be null by the time that `finally` runs, for example if its construction throws.

Tests should confirm three things. `close()` returns after a single attempt when the failure is not a connection error. `connection.close()` runs even when cursor iteration throws. `destroy()` is called when `getConnection` fails.